Log calls in the route planner pass the literal tag "log_israeltrain" each time they warn about a failure. The same literal is repeated across many activities, and other string keys, such as SharedPreferences keys, are also written out inline in several places. A typo in any copy would silently split the logs or break persistence, and changing the tag means hunting through every file. The route planner should use one shared, project-wide definition of the log tag, the same one the other activities use. Log output must stay exactly as it is today.

In the route planner, every warning goes through Logger.w with the hard-coded string "log_israeltrain". This covers the SQLException and general Exception catches while clearing trip history in calculateRoute, the branch where SearchResults cannot be started, the default case of the tab switch, the WebView's onReceivedError, and the default case of the station-selection dialog. Each call site carries its own copy of the tag. The same literal appears in HomeStationActivity, TrainBaseActivity, PriceActivity and probably more files. Nothing ties these copies together, so filtering logcat only works while every copy stays identical.

My fix is to refer to the shared Constants.LOG_TAG from com.cylevik.israeltrain.utils in each of these calls, and to import that class here. The other activities are moving to the same constant. One option the code itself suggests is a private static final TAG field per class. I am not taking it, because it would keep one definition per file, which is the same scattering I want to remove. It also would not line up with the preference-key constants that Splash, SearchResults and TrainManager now read from Constants. The log messages stay byte-for-byte the same, including the odd "onPageFinished" label inside onReceivedError. I leave that wording alone because this is a pure refactor, not a cleanup of messages.

The one real risk is that the constant's value differs from "log_israeltrain". That would quietly change every tag, so I need to check what Constants defines. I also want to confirm that no other call in this file still uses the literal. A useful check is a test, or a lint-style grep, that asserts Constants.LOG_TAG equals "log_israeltrain" so existing log filters keep working. The same kind of check should confirm that the preference-key constants keep their old string values, so data already stored on devices is still found.